Several methods in the push notification code carry a stray "2" suffix, for example notify2, vibrate2, connect2 and disconnect2. Their own log messages and comments already use the plain names. The methods should go back to their plain names so the code reads consistently and is easier to search.

In Notifier, the public entry point is notify2 and the private helper is vibrate2. The helper is called from both the vibrate-only branch and the ring-plus-vibrate branch. Yet the debug log inside the first method already says "notify()". The same mismatch runs through XmppManager and NotificationService: connect2, disconnect2, addTask2, submitLoginTask2 and the connectivity receiver methods all log or document themselves without the suffix. I want the plain names everywhere rather than adding an alias, because an alias would keep two names for one thing. The rename keeps the "2" in local variables such as task2 and in PrefUtils.getBoolean2. Those are not part of this cleanup.

This is a pure rename with no change in behaviour, so every call site has to move at the same time. That covers NotificationReceiver calling notify, ReconnectionThread and NotificationService calling connect and disconnect, and the comments that mention addTask2 or connect2. One thing to check is whether renaming notify2 to notify(String, String, String, String) clashes with Object.notify(). It probably does not, because notify() is final with no arguments, so this is an overload rather than an override. The main test is that the project compiles with no remaining references to the old names. A notification should still vibrate or ring according to the mute_mode preferences.